The grandma mood scripts cannot track how long a mood has run, and they use different names and types than the actor base class provides. They treat flags as plain ints and read the logging switch under another name. Grandma moods should be able to read their run time, flags and logging state, and test a flag, in the form those scripts expect.

GrandmaActor's update2 only calls super.update2(dt). Nothing counts the elapsed time, so a mood cannot check how many seconds it has been running. I'll add a private millisecond counter that update2 increments by dt. It will be exposed as seconds in a Float, since the scripts reason in seconds. It starts at zero for each actor, so time counts from the actor's first update. The base class keeps flags as UInt behind getFlags() and hasFlag(UInt), but the scripts pass ints. Rather than cast at every call site, I'll add a protected flags Int view and an Int overload of hasFlag that converts with toUInt.

I'll also add a logEnabled alias for isLogEnabled. This follows the approach already used for RoomLight, MotionTween and the wind model: short forwarding accessors rather than renaming the base API. Tests should check that getElapsedTime adds up the dt values given to update2 and divides by 1000. They should also check that hasFlag(Int) returns the same result as the UInt form.